The small cell composables, such as BuyFullVersionSmallCell, take their click callback as the project's own ClickCallback type. Kotlin callers and the standard clickable modifiers work in terms of plain no-argument lambdas, so every call site has to adapt. The click parameters should accept the standard Kotlin no-argument function type directly, and this should hold the same way across all cells and buttons.

BuyFullVersionSmallCell takes onClick as a ClickCallback. It wraps onClick in a BuyClickHandler that it remembers through the composer. It then casts that handler back to ClickCallback before passing it to ClickableKt.c. The custom interface is only a no-argument callback shape, and Kotlin's Function0 already covers that. Keeping a separate type means lambdas have to match our interface rather than the language's own. I want the signature and the cast to use Function0, and ClickCallback can go from this file's imports. The skip logic, the remembered handler and the modifier chain stay as they are.

This cannot be done in one file alone. RandomSmallCell, FintoAdSmallCell, AddCategorySmallCell, ImposterOutlineButton, ImposterRoundButton, OutlineButton and SoloHubGameCard all take the same callback, so they change with it. The wrapper classes (BuyClickHandler, ClickHandlerWrapper, ClickAdapter, ClickHandler) take onClick in their constructors. Their constructor parameter types probably need to move to Function0 as well. The handler is cast to Function0 when it is passed to ClickableKt.c, so those wrappers must actually implement Function0, or the cast fails at runtime. The wrappers and ClickableKt.c are where I need to check the types line up. A test should click the cell and confirm onClick runs exactly once.